The observer that reacts to category list loading still calls the old loader names on ShopProductDetailViewModel. It uses getBcpPlacements for the beauty placements and loadBrands for the natural-and-organic and shop-by-brand sections. The view model now exposes its loaders under different names, so this code no longer lines up with it. The observer should call the view model's current placement and shop-by-brand loaders with the same arguments as today. No behaviour should change: same customer id, same brand types, same category ids.

CategoryListLoadObserver drives a few loads on ShopCategoryListFragment.productDetailViewModel. In the beauty path it falls back to an empty customerId and logs "Calling getBcpPlacements with customerId: ...". It then calls getBcpPlacements(customerId). In the natural-and-organic path it resets brands and calls loadBrands with SHOP_NATURAL_ORGANIC and the "naturalAndOrganicId" feature value from ConfigSource.ConfigStore. In the shop-by-brand path it calls loadBrands with SHOP_BY_BRAND and the fragment's category id, next to fetchCategoryDetails and dealsViewModel.loadDeals. The view model's loaders go by loadBcpPlacements and loadShopByBrand. These call sites need to target those names, or they stop matching what the view model offers.

The fix is a straight rename at the three call sites, keeping every argument and all surrounding ordering. I am not adding compatibility shims in the view model. A shim would keep two names for one operation. The observer is the consumer that needs updating anyway, and it has no reason to route through an old alias. resetBrands keeps its name and is probably still valid, but I should confirm it exists on the view model. I also need to check that loadShopByBrand takes a ShopByBrandType plus a String id, matching what is passed now.

The log message still says "getBcpPlacements". It is only diagnostic text, and I may want to bring it in line later. Any other callers of the old names elsewhere still need a look. A test should pin down three calls. The beauty path must call loadBcpPlacements with an empty string when the customer id is missing. The natural-and-organic path must call loadShopByBrand with SHOP_NATURAL_ORGANIC and the configured id. The online shop-by-brand path must call it with SHOP_BY_BRAND and the category id.